When the shopping cart already holds 50 lines, the art goods detail screen blocks "buy now" along with "add to cart". Buying now never puts anything in the cart, so it should still open order submission for the chosen spec. The cart limit should only refuse adding to the cart.

The art goods detail screen probably checks the cart count against the limit before either action, so a full cart refuses "buy now" as well as "add to cart". Buying now goes straight to SubmitOrderActivity with the picked spec and never writes a cart line, so the limit should only guard the add path. The fix belongs in the detail activity's buy handling, not in the cart counting, and the book detail screen needs the same treatment. I'd check whether the two screens share that guard.

The test extends the existing ArtShopTest case. It fills cart "1001" up to 50 rows by copying an existing line, then opens g1 and waits until book_detail_tv_cart_count reads "50". That wait matters, because otherwise the screen might not yet know the cart is full. It then taps buy, picks the 150ml spec, and asserts that the next started activity is SubmitOrderActivity. The add-to-cart refusal at 50 keeps its current behaviour.